AnalyticsRequest is built through several named factories: screenViewBuilder, listingViewBuilder, newScreenViewBuilder, newPageViewBuilder and newBuilder. Call sites pick among them inconsistently. The login, OTP, notification and comment screens should all build requests through one builder entry point, so analytics code reads the same everywhere.

Two calls in EmailLoginFragment's screen-view tracking start from different factories. logEvent uses AnalyticsRequest.screenViewBuilder() and sendEvent uses listingViewBuilder(). Both then set the same kind of fields explicitly: source widget, screen type, screen name, extra params. The event's meaning comes from those setters, so the named factories add a choice without saying anything. I'm moving every call site to AnalyticsRequest.builder() and keeping the setter chains exactly as they are. The same swap is needed in AbstractOtpFragment, LoginFragment (trackLoginPageView and onActivityCreated), NotificationAnalytics and CommentsAddActivity.

The risk is that some old factory presets a field, such as a default screen type. If so, dropping it would quietly change the emitted event. I still need to check what each removed factory set before retiring it, and check that builder() returns the same AnalyticsRequestBuilder type, since CommentsAddActivity casts to it. A test should build each request through builder() and assert it matches, field for field, the request the old factory produced.